The theme picker dialog does not build against the current project layout. It imports LockMap from a package that no longer holds it. It refers to the smooth-scroll centering layout manager by a flattened name instead of as a nested class of ViewManager. It types that layout manager as an opaque class, and it calls an unclear single-letter RecyclerView method to get view holders. The dialog should compile against the current packages and the public RecyclerView API, with the same behaviour as before. The color picker dialog needs the same cleanup.

Right now ThemePickerDialog sets up its RecyclerView with a layout manager declared as cOm9_2 and created through ViewManager$LinearLayoutManagerSmoothScrollCenter with a vertical orientation. In teardown it walks the child views and gets each holder through recyclerView.c(...). It then nulls out ThemeViewHolder's label, clears the click listener, and nulls out check. The dollar-sign name is the binary name of a nested class, and javac does not accept it in an import or in a `new` expression. cOm9_2 and c(...) are unclear names that hide what is meant. The LockMap import also points at app.util, but it should come from collection.

I'll import ViewManager itself and create ViewManager.LinearLayoutManagerSmoothScrollCenter. I'll type the variable as RecyclerView.LayoutManager, which is what setLayoutManager takes. I'll use getChildViewHolder for the teardown loop. I'm not casting to LinearLayoutManager because nothing in this dialog calls subclass methods on it. ColorPickerDialog is different: it calls gridLayoutManager.N(). I still need to check that N() exists on RecyclerView.LayoutManager, or that file needs a narrower type. The cOm9_2 import goes away. The coM1_2 import stays, because it is probably still used elsewhere in the file.

Teardown order and the casts to ThemeViewHolder stay as they are. A test should open and dismiss the theme picker and confirm three things: it lays out vertically with centering smooth scroll, CompletePositionHelper still attaches, and dismissing clears the listeners on every visible holder without a ClassCastException. A compile check covering both dialogs catches the rest.